The channel settings, including the channel's name and the app id, are only read when the game activity calls init. Before that, asking for the current channel name gives nothing useful. They should be available as soon as the application starts, before init.

Today U8SDK builds sdkParams inside init(Activity), just before it makes the MYnormalUser and MYnormalPay plugins. onAppCreate only forwards to applicationListener.onProxyCreate(). Until the game calls init, sdkParams is unset, so anything reading the channel name or app id from it gets nothing or fails. I want the settings loaded in onAppCreate from the Application, since SDKTools.getSettings only needs a context. Then init just makes the plugins. The user plugin still sees the settings, because onAppCreate runs before any activity. I read the settings before onProxyCreate, so the proxy listeners can probably use them too. I need to check that nothing else calls init without onAppCreate having run first, since init no longer fills sdkParams.

For the test, I move the getCurrChannelName check ("miyunormal") next to the device figures. That test only builds and sets up Bt51wanActivity, and it should pin down that the name is reported that way.